ServiceCallTask passes its message to the connection manager through processMessage, not through the send path the other dialer tasks now use. Deferred sends should go through the file-capable send method, with the same values captured at construction, so every outgoing message takes one route.

Today the task copies fromId, toId, sentTime, isGroup, body, kind and dbId into locals. It then calls connectionManager.processMessage with those values and a fixed tail: 0, five nulls and (short) 0. Sibling tasks are moving to named send methods. CallStateSender is switching to sendMessageWithFile, with the text in fifth position and the byte array in eighth. So this task should call sendMessageWithFile too, and not keep a separate entry point.

The argument list lines up as it is. Body is already fifth and the eighth slot is null, so I can keep the order and the fixed tail unchanged and only change the target. I also need to update the class Javadoc and the inline comment, which both name processMessage, so they don't mislead. Other callers of processMessage probably still need a look. A test should check that sendMessageWithFile receives exactly the values captured at construction, in order, plus the fixed tail, even when run on another thread.